When the "sl" branch runs, the control handle does not appear where it should. It is meant to sit at the world position of the path's IK data and then fade in. Instead it appears in the wrong place, so the hint points nowhere useful.

In the "sl" branch, the code takes `SpineBones.worldPosition(sceneEntity.findIkData(pathName))` and hands it to `control.setScale`. A world position is a location, not a scale factor. So the handle keeps its old position, and its scale is set from coordinates. The following `setOriginX` from `getWorldRotationX()` and the `tweenScale(1.0f, 0.5f)` then run on a handle that is both misplaced and wrongly sized before the tween. The fix is to pass that value to `setPosition`. The origin and tween lines stay as they are. The comment above still says "takes scale", so it probably needs rewording to say position.

The same `setScale(worldPosition(...))` mistake appears in many other scene worlds that copy this action. Those need the same swap, and I should search the project for any more. A test should check that after the action runs, the handle's position equals the IK data's world position and its scale reaches 1 after the tween. Branches other than "sl" should be left alone.